The water-quality (水质) analysis screen cannot get its data through the data module. The screen's view model already asks for water-quality elements, reports, device info, pre-alarm analysis and cycle changes. The module interface declares none of these, so the screen has nothing to call. Please expose these five operations on the data module interface, in the same way the fishery (渔业) and weather screens are served. The water-quality analysis page needs them to load and show its charts.

The module interface IDataModule already has a block for 渔业: getYuYeDevice, countOfYuYe and getYuYePreAlarm. It has nothing for 水质. ShuiZhiAnalysisVMImpl calls mModule.getShuiZhiElement and mModule.countOfShuiZhi. DataModuleImpl is getting matching methods, and it routes countOfShuiZhi to month, thirty-day or by-day endpoints depending on type. The interface is the piece still missing. I'll declare getShuiZhiElement, countOfShuiZhi, getShuiZhiDevice, getShuiZhiPreAlarm and getShuiZhiCycle right after the YuYe block. Their signatures mirror the YuYe ones, so callers look the same. The cycle call returns a new ShuiZhiCycleBean, which means one more import.

I'm keeping type and time as plain Ints and not adding enums, because the sibling methods already pass raw codes. I'll write down their meaning in a KDoc instead. For type, 3 is by month, 5 is the last 30 days, and anything else is by day. For time, 2 is this week, 3 is this month and 4 is this year, for both the pre-alarm and the cycle calls. The impl sends time 4 to a separate yearly cycle endpoint with no range, so the doc should match what the caller sees and not the routing.

A test should check that the 水质 analysis page gets built with the "shuizhifenxi" template. It should show the device name "水质监测点1" and the element "溶解氧", the same way the other analysis twins are checked.